The presenter and factory classes for field issues and RFIs still refer to the project-issue presenter types `FieldIssuePresenter` and `RfiIssuePresenter` in `com.evrinex.bim.docs.feature.issue.presenter`. The rest of the issue code works with the list presenters in `com.evrinex.bim.docs.issue.presenter`, such as `FieldIssueListPresenter` and `RfiPresenter`. Because of this mismatch, the classes' dependencies do not line up with the presenters the app actually builds. `FieldIssueMetadataPresenter` and the related factories should take the presenters from the `issue.presenter` package, so the dependency graph is consistent and compiles cleanly.

`FieldIssueMetadataPresenter` currently imports `FieldIssuePresenter` from the `feature.issue.presenter` package and takes it as its second constructor argument, `projectIssuePresenter`. It passes that argument straight through to the `BaseIssueListPresenter` super constructor. `FieldIssueListPresenterFactory` holds a `Provider<FieldIssuePresenter>` for the same slot. `ProjectIssuePresenterFactory`, which builds `RfiPresenter`, does the same with `RfiIssuePresenter`. Elsewhere, `SelectionPresenterFactory` already injects `FieldIssueListPresenter` and `RfiPresenter` from `issue.presenter`. So the two families of presenter types are mixed, and I want these constructors to depend on the `issue.presenter` ones.

I'll retype the parameter to `com.evrinex.bim.docs.issue.presenter.FieldIssueListPresenter` and drop the old import. I'll write the name fully qualified rather than import it. This file's class extends `BaseIssueListPresenter<FieldIss…`, and its type argument may already be a type named `FieldIssueListPresenter` from another package, so a plain import could clash. The qualified form removes that doubt. The same qualified style goes into the two factories' fields and constructor parameters.

The base class constructor must accept the new type in the second slot. That still needs a look, and so do the other `BaseIssueListPresenter` subclasses that pass the old type. The factories' `get()` and static creation methods have to match the new constructor signatures. Argument order matters there, because several parameters share shapes and are passed by position. Callers and DI modules that provide the old presenter types probably also need updating. A test should build each presenter through its factory with mock providers, and check that the given list presenter is the one the base class receives.